The shared helpers in the tools package have been consolidated under new names: the debounced click listener, the dp-to-pixel float conversion and the null-or-zero check. Until every caller moves over, the project will not build. This includes the 1v1 receiver fragment for the super-fate boy flow. The fragment should use the current helper names, and its behaviour must stay the same: the same click targets, the same slide-in and fade-in animation, and the same nickname and age text.

In onViewCreated the fragment sets up three debounced listeners inside with(ViewExtensions). The card layout gets an empty handler, which still swallows taps. Close calls T1v1CallManager.requestStatusSync(userId). The button calls sendHeartbeat. Next, the root view gets a translucent black background and is moved down with Util.dpF(60) before it animates to alpha 1 and translationY 0. bindUserInfo leaves out the age suffix when Util.isNullOrZeroInt says the age is null or zero. All three helpers now have new names: setDebouncedClickListener, Util.dpToPxFloat, which takes a Float (so 60f), and Util.isNullOrZero. Other call sites, such as the friend view holder and the quick chat activity, are moving the same way.

I'm renaming the calls only and keeping the logic. The with(ViewExtensions) block can probably stay, since the extension functions live on the companion and should resolve inside it. I still need to check that, because other files import them explicitly. I will not wire the empty cardLayout handler to anything; it stays empty. I also need to confirm that dpToPxFloat gives the same pixel value as dpF did, so the animation keeps its start offset, and that isNullOrZero treats null and 0 the same way the old check did. A test should confirm that the info text leaves out the age suffix for null and for 0, and includes it for a positive age.